In AddNotesActivity's edit mode, the delete button is made visible by passing the bare number 0, and a comment has to explain that 0 means View.VISIBLE. This is easy to misread and fragile to edit. The call should say its intent directly, with no behaviour change.

Right now, when the screen opens an existing note, it sets the save button's text to "修改笔记" and reveals deleteButton by calling setVisibility(0). The only thing telling a reader that 0 means visible is the comment above it. The fix is to pass View.VISIBLE, which has the same value, so runtime behaviour does not change. Then the clause in the comment that explains the zero is no longer needed and should be dropped, so the comment does not repeat what the code already says. I have to make sure android.view.View is imported in this file. If it isn't, the reference will not compile.

JiTangActivity has the same pattern with Calendar.get(5). I am replacing that with Calendar.DAY_OF_MONTH and shortening its comment in the same way. Since no behaviour changes, there is nothing new to test. The existing check is enough: in edit mode the delete button is visible and the save label is relabelled.